Across the UI tests, buttons, dialog actions, list rows and banner pages are "clicked" by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or off screen, so tests can pass on screens that are actually broken. Test taps should behave like a user's tap and fail loudly when the view is not tappable.

Today each test calls performClick on whatever view it finds: pager children in the banner, RecyclerView rows, dialog buttons like submit, dialog_ok, tv_btn and okLayout. performClick runs the click listener whether or not the view is shown. It also only returns false, with nothing failing, when there is no listener. ProfileTest's tap(View, int) idles the main looper first but then still calls performClick. I want one shared single-view tap in the base AppTest that checks the view the way a user would meet it and then clicks. Every call site then goes through that one path. ProfileTest's id-based helper keeps its looper idle and hands off to it.

One catch is naming. RedeemTest statically imports CashOutTest.tap. Once a tap is inherited from AppTest, that member name hides the static import, so I drop the import and call CashOutTest.tap(e, R.id.save) by its full name. The single check in RedeemTest that a sold-out button refuses the click, assertFalse on performClick, stays as it is, since that check is about a refused click. The remaining calls across the other test files need the same swap. The existing suites should still pass as they are, and a tap on a hidden view should make the test fail.